LoadingTextUpdater, which shows the dialog text for the download server being tried, is written against a project-specific ProgressHandler interface. Other callbacks use unclearly named equivalents. It should present itself as the standard Kotlin one-argument function type, so Kotlin callers can pass it directly and all the callbacks look alike.

Today LoadingTextUpdater extends kotlin.jvm.internal.Lambda but implements functions.ProgressHandler. Its invoke(Object) checks that the argument, cast to Activity, is non-null, skips the update once the dialog is no longer showing, and otherwise updates the label. The behaviour is fine. The problem is the type. Whatever calls these updaters probably expects a Kotlin (Activity) -> Unit. A custom interface forces an adapter, or forces that interface to mirror Function1 exactly. Sibling callbacks are in the same state: some use ProgressHandler, others use the unclear t3.l or u3.i_2 types, or return i3.h_2.a instead of Unit.INSTANCE.

I'll make the class implement kotlin.jvm.functions.Function1 and update the import and the @Override comment. The constructor and invoke body stay as they are. Keeping Lambda as the base is deliberate because it already supplies the arity. DownloadProgressUpdater, CallbackAction, ErrorEvent and the other callbacks get the same treatment. After that I'll check whether ProgressHandler still has any users. A test should confirm that an instance is a Function1 and that invoke still skips the label update when the dialog is not showing.